The terrain chunk keeps its per-chunk overlay as an older texture-object type and drives it through that type's own method names. The render state and the renderers now work with one shared texture interface, so the chunk no longer fits. The overlay is handed to the draw through the render state's buffer field, which is probably not what the draw path reads now that the render state carries a texture field. The chunk should store and submit its overlay as an ordinary texture, so terrain overlays reach the draw through the texture field the renderer reads.

Right now the chunk holds `overlayBuffer` as a `TextureObject`. Every rebuild path follows the same pattern. When `overlayBuffer` is null, it creates a 128 by 128 texture, either with `createBuffer(PixelFormat.BYTE_ALPHA, ...)` from `byteOverlayPixels` or with `createIntBuffer` from `intOverlayPixels`, and then calls `configure(false, false)`. Otherwise it overwrites the whole texture in place with `updateBytePixels` or `updateIntPixels`, at offset 0 and stride 128. Both draw submissions, `submitTerrainDraw` and the similar method above it, call `rebuildOverlayCopy`, then set the depth buffer and assign `renderState.buffer = this.overlayBuffer`.

The trouble is the type. `RenderState.texture` is now typed as `Texture`, where it used to be `TextureSource`. The renderers' `setTexture` takes a `Texture` too, as the canvas renderer's override shows. A chunk that keeps a `TextureObject` and writes it into `buffer` is off that path. The draw probably samples from `texture`, so the overlay would either not reach the shader or only reach it through a field nothing reads. The fix is to make the overlay a `Texture` and assign it to `renderState.texture`. I also need to update the comment in `submitTerrainDraw` that says the rebuild feeds `renderState.buffer`.

On `Texture` the calls map over directly. `setRepeat(false, false)` replaces `configure(false, false)`. `uploadPixels` replaces `updateIntPixels` with the same argument order. For bytes, the interface has no byte-upload method, so I'll declare `uploadBytes(x, y, width, height, data, format, offset, stride)` on it, mirroring the old byte call. Its doc should say a stride of 0 means the rows are packed at the block's width. The terrain passes 128 explicitly, so that convention doesn't change what it uploads.

I could keep `TextureObject` and wrap or cast at the assignment. That would leave two names for the same thing and a cast at every submit, so retyping the field is simpler. I could also route the wrap flags through `setWrapMode`, which is a default on `Texture` that takes the same two booleans. But `setRepeat` is the method the interface actually declares, and I prefer calling it directly. The same edit appears in four rebuild variants. I'll change all of them the same way and leave their logic alone, since a mismatch between paths would only show up for some chunks.

Some things still need a look. `createBuffer` and `createIntBuffer` on the renderer must return `Texture`, or the assignment won't compile. Every `Texture` implementation now has to provide `uploadBytes`, including the hardware and native renderers and any software stubs. Other readers of `renderState.buffer` probably need the same move to `texture`. The null check still decides between create and overwrite, and the field's comment still relies on it. The first build always uploads, and later builds overwrite the texture in place at the same size.

A test should build a chunk once on each pixel path and check three things: the overlay is a `Texture` created at 128 by 128, repeat is off on both axes, and after a submit `renderState.texture` is that same object. A second dirty rebuild should go through `uploadBytes` or `uploadPixels` with offset 0 and stride 128, not allocate a new texture, and leave the field pointing at the same instance. I'd also confirm that the viewport fields still carry `minIndex` and the count `maxIndex - minIndex + 1`.